In the player screen's binding class, the local variable that holds the click listener for the play button has a long, misleading name. It mentions a "play control" and a generic View.OnClickListener, but the comment says the listener reads playerModel::cycleMode. The name should state what the listener is for, so readers aren't misled. Behaviour must stay exactly as it is.

Right now executeBindings declares a ClickListenerImpl local named playerModelPlayControlAndroidxDatabindingViewAOnClickListener and starts it at null. When the 0x6 dirty bits are set and playerModel is non-null, it fills that local from the cached clickListener, creating the listener if none exists yet and calling setModel on it. It then hands the local to ivPlayBtn.setOnClickListener. A null presenter leaves the local null, which clears the button's listener. The comment above the read says cycleMode, but the name says play control. Why it reads that way is unclear. Either way it points readers at the wrong method.

I'll rename the local to playerModelCycleModeListener and leave everything else alone. That covers the declaration, the assignment and the setOnClickListener call. The dirty-flag checks, the reuse of the cached listener, the null path, and passing playerModel on to includedController all stay as they are. The other player binding gets the same kind of cleanup, with per-button names. There is nothing new for a test to cover. Existing checks should still show that ivPlayBtn gets a listener bound to the model and loses it when the model is null.